Images sometimes end up corrupted when a partial download is resumed: if the server ignores the resume request and sends the whole file again, the new bytes are appended after the old partial data. The downloader can also misbehave when several loads run at once, because its shared bookkeeping is touched from different threads. Resumed downloads should produce correct files, and concurrent loads should not corrupt shared state.

When a temp file already exists, the download code probably asks the server to continue from `tmpFileSize` and writes the incoming stream into `output`. If the server answers with `HTTP_OK` rather than a partial-content response, it is sending the full body, and writing it after the existing bytes produces a file that is too large and broken. After `connect()`, I check for `tmpFileSize > 0` together with a 200 response. In that case I truncate `output.channel` to 0 and reset `tmpFileSize`, so the fresh body starts at offset zero. I still need to confirm that the output stream is positioned to write at the start once truncated, not at the old end, and that any progress math built on `tmpFileSize` reads the reset value.

For concurrency, `tasks` is a plain `HashMap` that `request` and `selectNearestImage` both read and change, and `currentImage` is set from elsewhere. I mark both methods `@Synchronized` and `currentImage` `@Volatile`. This is simpler than moving to a concurrent map, since `selectNearestImage` filters across the whole map. `resultsById` is written from download coroutines, so I guard that write with `synchronized(resultsById)`. Readers of it probably need the same lock, which still needs a look. A test should resume against a server that returns 200 and check that the final file matches the full body exactly.